The Bluetooth receiver matches the A2DP connection-state broadcast and reads its extras using hand-typed action and extra key strings. A typo in any of them would fail silently, and the strings are harder to read than the platform's named values. The receiver should use the framework's own identifiers so its behaviour stays the same and the matching is checked at compile time.

The receiver's `when` on `intent.action` compares against the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". It then reads state, previous state and device using literal extra keys. If any literal were misspelled, the branch would never match or the extras would fall back to -1 or null. Nothing would flag it, and the only sign would be log output. The Android SDK already exposes these as `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE`, `BluetoothProfile.EXTRA_PREVIOUS_STATE` and `BluetoothDevice.EXTRA_DEVICE`. I'll switch to those and add the `BluetoothA2dp` import. The other two classes are probably already imported.

I could define my own string constants, but that would just move the typo risk somewhere else. The framework constants should resolve to the same strings, so matching and extra lookup shouldn't change. The -1 default and the logging of unsettled states remain as they are. `device` is still used as if non-null in the log line, and I'm not touching that here. This fits the wider cleanup of replacing literal log tags with `TAG`, the device name with `CLASSIC_NAME`, and 23 with `Build.VERSION_CODES.M`. A test should send the framework action with these extras and check that the connected and disconnected paths still fire.